After a user picks a currency in settings, the home and asset screens show amounts in it, but the asset's price chart and the portfolio screen still format values in US dollars. The chart is also titled with the raw asset id instead of the asset's name. Every screen should follow the chosen currency so the amounts agree across the app.

Today ChartScreen formats the chart's latest value with NumberFormat.getCurrencyInstance(Locale.US), and PortfolioScreen and PortfolioChart do the same for the headline value and the all-time high and low. That means a user who picked Australian dollars still sees "$" amounts on both screens. ChartViewModel already depends on GetCurrentCurrency and PriceQuery, so I can expose the current currency and the asset from there. The portfolio session probably already carries a currency. Both screens can then reuse the shared fiat helper from the wallet presents instead of hand-building a US formatter. PortfolioChart gets an optional currency that defaults to null, which means dollars, so other callers keep working unchanged. Since the asset is now available in the view model, the chart title can show its name and fall back to the id while it loads.

The settings-from-main test should pin this down. After switching the currency, tapping the asset's price "A$3,000.00" opens a chart whose texts include "1W" and "A$3,000.00" but not a bare "$3,000.00". After backing out twice with Done, tapping the home total "A$78,000.00" should open a portfolio that shows that amount and not the dollar one.